In SettingsToggle, the field that holds the toggle's pixel width has a vague name, `dimen`. It says nothing about what it measures, so a reader has to trace it back to `R.dimen.settings_toggle_width` to see that the knob's travel is half this value. The field should have a descriptive name so the knob-positioning code reads clearly. Behaviour must not change.

At present the constructor reads `R.dimen.settings_toggle_width` into a package-private int called `dimen`. The two knob animators use half of it: `_oaLeft` animates `toggleCircle`'s x from `dimen / 2` to 0, and `_oaRight` from 0 to `dimen / 2`. When the saved preference is true, the restore path also calls `toggleCircle.setX(dimen / 2)`. The comment above already explains that the knob travels half the toggle width, but the name `dimen` only echoes the resource type. I'll rename the field to `toggleWidth` so the name matches what the comment describes. The rename touches the field declaration and the four places that use it.

I'm keeping the value and the expressions exactly as they are. The integer division stays, so odd pixel widths still round down the same way, and the durations are unchanged. I'm not adding a separate half-width field, because that would be more than a rename. The field is package-private, so code elsewhere in the same package could read `dimen`, and I still need to check for such uses before renaming. No test should need changing. At most, one could check that the knob's on-position still equals half the toggle width.